In TutorialsLikeListFragment, initView casts mViewBinding to TutorialsLikeFragmentListBinding over and over. It does the same in the other fragments that use a typed base class. The casts add clutter and hide the binding's real type. The binding should be used directly, and what the fragment does should not change.

The fragment extends MYBaseListFragment with TutorialsLikeFragmentListBinding as its type parameter. initView still writes the binding as mViewBinding cast to TutorialsLikeFragmentListBinding three times: in the apply block that sets lifecycleOwner and page, when it assigns viewModel, and when it fetches adContainer for the native ad. If the base class exposes mViewBinding with the generic type, these casts are redundant. Sibling fragments such as ComputeTabFragment already use mViewBinding directly, so I take it the property is non-null and typed. That is worth confirming in MYBaseListFragment.

Removing the casts keeps the same order of calls: binding setup, viewModel.load(), the topBar title, and the ad gated by isAdFree and the "tutorials_like_native" switch. This is a simple cleanup that I'm making across the related fragments. A test should check that the page, viewModel and lifecycleOwner bindings are still set, and that the ad container is passed to helper.value.show only when the switch allows it.